Several Robolectric tests that open a lesson's openPlayer link copy the same long setup. Each one grants storage permission, fakes a connected Wi-Fi network, builds the openPlayer JSON by hand for course 103, starts MainActivity and waits for it to start the next screen. ReplayLessonAudioTest, LiveLessonPingTest and OpenLessonClassroomTest each carry their own copy, so a change to the link format or to the device preconditions has to be made in every file. The setup should live in one shared place, and each test should keep only what makes it different: the lesson, its title and its times.

Today ReplayLessonAudioTest does all of its setup inline. After login it grants WRITE_EXTERNAL_STORAGE through the application shadow. It then gets the ConnectivityManager and sets a ShadowNetworkInfo that reports connected Wi-Fi. Next it builds a MainActivity intent from a hand-written openPlayer JSON for lesson 5011, with a playTime 48 hours ago and a finish 46 hours ago. It sets up MainActivity, waits until the shadow has a started activity, and passes that intent to ClassroomActivity. LiveLessonPingTest and OpenLessonClassroomTest repeat almost the same text with a different lesson id, title or times.

TestBackend is the place for this. It already holds the shared stub server and a helper that builds MainActivity from an action and returns the next started activity. I am adding three helpers there. onWifiWithStorage sets up the device state the player and classroom check for. openLesson takes a lesson id, title, playTime and finish, builds the course-103 openPlayer link, waits for the started activity and returns it. I keep the device setup apart from opening the link rather than folding both into one call. That leaves each test free to choose when the network and permission take effect, and a test that needs a different device state does not have to work around the helper.

Order matters. The new helpers use the same calls in the same order as the inline code: log in, wait for the uid, set up the device, then open the link. The wait for peekNextStartedActivity has to stay inside openLesson, because MainActivity may start the next screen only after network work. The title is spliced into the JSON unescaped. That works for the plain titles these tests use, but a title with a quote would break the link, which is acceptable for a test helper. With the inline code gone, this file no longer uses Manifest, Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo or MainActivity, so those imports come out. shadowOf and Intent stay in use.

The test's assertions about replaying the recording do not change. What should stay pinned down is that the helper returns the ClassroomActivity intent carrying the expected classroom extras. OpenLessonClassroomTest already asserts the component name and the room id, so it covers the helper's output. The other two tests should behave exactly as before.